Wake-up messages lose the device's PPC push key, so their notice rows can't be traced back to the device. Devices without a GCM token then share one notice and may be picked again right away. Each wake-up should stay tied to its own device.

Each branch of the wake-up builder in WakeupMessageService sets up the message for its case. The APNs branch, the GCM branch and the error branch set toPpc to "N", ppcMode to 1, and blank the push keys the branch does not use. All three also call setPpcPushKey(""). That wipes the device's PPC key, which is probably set on the message earlier, and makeNotiMessage then writes notices with an empty PPC_PUSH_KEY. The error branch, where both statuses are ERROR, is the worst case. Every tokenless device collapses into one anonymous notice, and nothing marks that particular device as handled.

I'll drop only the PPC-key blanking and keep the other key resets. I still need to confirm that the PPC key really is set before these branches. The tests should check that a notice row with PPC_PUSH_KEY equal to the device's key exists for both the GCM path and the tokenless path. For a tokenless device, running the scheduler twice should leave NOTI_SEND_CNT summing to 1 and write no wake-up push data.